Changing the Apache log rotation policy leaves a temporary file behind on every call. When the log ID has no known config pattern, the web server config file is still overwritten. It should be rewritten only for recognized log IDs, and the temporary file should always be cleaned up.

Right now the method creates a temp file via File.createTempFile, has setApacheRotationPolicy write the transformed config from WebdUtils.CONF_FILE into it, and then copies it over WebdUtils.CONF_FILE with no further check. The temp file is never deleted, so every call leaves one behind, and an exception also skips cleanup. The copy also happens whatever logId is. For an ID that ID_TO_CONFIG_PATTERN_MAP does not contain, the helper probably makes no real change, so rewriting the live config is needless churn at best.

I'll wrap the body in try/finally and delete the temp file in the finally, so it is removed on success and on exceptions. I'll guard the copy with ID_TO_CONFIG_PATTERN_MAP.containsKey(logId) and still return the effective policy in both cases. A test should check that no temp file remains afterward, and that an unknown logId leaves CONF_FILE untouched.